When a doctor who is already logged in reopens the app, only the RongCloud chat connects. Their NetEase Yunxin (NIM) IM account stays logged out until they log in again. The NIM account should log in automatically at start, using the saved credentials, so IM works right away.

At start, CustomApplication registers the Rong message templates. If TxUserManager.isLogin() is true, it calls connectRong(this), probably inside initSensitiveDataConfig once consent is given. Nothing in that path touches NIM, so a returning user's Yunxin session is never restored. I'll call IMTools.connectNIM(this, false) next to connectRong in the same login guard. That reuses the helper that already logs in with the account saved at login, rather than duplicating NIMClient login code here. Users who are not logged in are skipped as before. I still need to check what the false argument means and how connectNIM behaves when no saved account exists.

The test harness in AppLaunch calls initSensitiveDataConfig before loginAs. With that order, isLogin is false at that moment and neither connection would run, so the call has to move after loginAs. A test should log in as a seeded user such as zhangsan, call initSensitiveDataConfig, and wait until NIMClient.getStatus() reports LOGINED.